The reader activity still reaches into the library item's suspended state and the app container's event bus as bare fields. Those are now exposed only through accessors, so this code no longer compiles against them. It needs to use the accessors while keeping the same behavior: the wifi download prompt and error reporting.

In BaseReaderActivity, the download path checks NetworkUtils.shouldBlockDownloads() together with libraryItem.isSuspended read as a field. When downloads are blocked and the item is not yet suspended, it inflates the wifi confirmation view. The catch block logs the error and posts it through AppContainer.current().eventBus. Elsewhere, WifiConfirmClickListener now marks items with setSuspended(true) rather than assigning the field. That means LibraryItem's suspended flag sits behind an accessor, and the container's event bus probably does too. Direct field access here would then fail to compile.

The fix is to call isSuspended() and getEventBus(), which are the Java forms of those properties. The condition stays the same: prompt only when downloads are blocked and the item isn't suspended. Errors still go to Logger.error first and then to the bus. A test should pin down that a suspended item skips the dialog and that a caught error still reaches the event bus.